HomePagePresenter does not resolve cleanly right now. It imports toFormBody from a package named only `extensions`, and it calls utilcode helpers under unclear short names (g_2, a0_2). Those do not match the project's shared extension package or the real utilcode classes. The presenter should build and keep its behaviour, which is to cache the home index result on success and log the handled error on failure. Its user-operate accessor should also match the model's return type.

On success the presenter passes the index result to setIndexResult. It then stores result.toJson() under "key_home_pager_cache_data" through g_2.b().g(...). On error it hands ExceptionHandle.handleException(error) to a0_2.j. By their call shapes, these read like a disk-cache singleton put and an error log, and HomeFragment reads that same key back. So I'm mapping them to CacheDiskUtils.getInstance().put and LogUtils.e. HomeFragment needs the matching getString on the same key, or the cached index it shows first will silently break. The toFormBody import moves to app.extensions, the package the other presenters are also switching to. I'm not adding a local extension, because a second copy would drift.

getUserOperateData currently declares List, and I'm narrowing it to MutableList. That is probably because homePageModel.getUserOperateData already returns a mutable list and callers mutate it. I still need to confirm that in the model. A test should check that a successful index call writes the JSON under that exact key and that a failure only logs, with no loading-state change.